The order-detail row click handler no longer lines up with the order-line adapter. It refers to an OrderDetailAdapter view holder and to an app-level findNavController helper that the adapter code has moved away from. Tapping an order line should still navigate correctly, and the handler should match the adapter it is used from.

Right now OrderDetailBindLambda takes an OrderDetailAdapter.OrderDetailViewHolder, reads holder.listener straight off the holder, and imports findNavController from app.api. The adapter that binds these rows is OrderItemAdapter. Its bind code passes an OrderItemViewHolder into this lambda through a debounced click helper. That holder has no listener of its own, only a reference back to its enclosing adapter. So the constructor type has to become OrderItemAdapter.OrderItemViewHolder, and the listener has to come from holder.adapter.listener. OrderHistoryBindLambda already reads it that way.

For navigation I'm switching to NavHostFragment.findNavController, the same one the collectors in the other screens now use, instead of keeping a project-specific extension. The rest of the body, from the store lookup onward, stays the same. I still need to check that the adapter's listener field can be reached from Kotlin and that the store ID can be null. A test should bind a row, tap it, and confirm the listener on the adapter is what gets called.